The permission helper compares against bare numbers: a hard-coded 1 for toast duration, 23 for the API level cutoff, and 0 for the permission check result. Anyone reading the code has to know the Android meanings of these values, and the comments exist only to explain them. I want these checks written with the framework's named constants so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

PermissionUtil uses three bare numbers where Android provides names. When the settings screen can't be opened, the toast gets duration 1. That is Toast.LENGTH_LONG. checkAndRequestPermissions branches on SDK_INT < 23, and 23 is Build.VERSION_CODES.M. The permission loop treats any checkSelfPermission result other than 0 as denied. A comment is needed there to say that 0 means PERMISSION_GRANTED. The right fix is to use the framework constants themselves: Toast.LENGTH_LONG, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Local named constants would be another option, but they would only duplicate values the SDK already defines. Each constant has exactly the same value as the literal it replaces, so the compiled comparisons are identical. The one new import is android.content.pm.PackageManager. The comment about 0 can then say simply that anything but PERMISSION_GRANTED counts as denied.

FileUtils has the same issue with SDK_INT compared against 30 and 29. I'm changing those to VERSION_CODES.R and VERSION_CODES.Q at the same time, so version checks read the same way across the project. Other places probably still use raw API numbers and are worth a search. No new test is strictly needed because the behaviour is unchanged. If one already exists, it should still confirm three things: pre-M devices skip straight to requestPermissions, a granted permission stays out of deniedList, and the failure toast still shows for the long duration.